The VPN stop path calls the tunnel-stop method by the awkward name stopTunnel2. Every caller, including the stop action and the bring-up task, should use one clearly named stopTunnel entry point. Reasons and token handling must stay as they are now.

VpnStopAction maps its code to a stop reason. Code 0 is "startForeground not allowed", 1 is "stop requested", 2 is "missing config json", and any other value, negatives included, is "revoked by system". Every branch calls ctx.stopTunnel2 with the service's wgToken, read when the action is invoked, not when it is built. BringUpTask calls the same method on its failure paths: establish() returning null, Xray not running after start, and the exception case. The "2" suffix says nothing about what the method does, so I am renaming the method to stopTunnel and updating every caller together, not adding a wrapper alongside it.

The argument order, reason strings, and invocation-time token read stay exactly as they are. I still need to check that no other stopTunnel overload with the same signature exists on the service, or these calls could resolve to it. A test should confirm that each code, including a negative one, reaches stopTunnel with the expected reason and the token current at call time.